The hand-written bean for MetricDecorator builds its injected `Instance<MetricRegistry>` with only the bare element class as the required type. That breaks resolution of the base-scoped metric registry. The injected handle should describe `Instance<MetricRegistry>` correctly so the decorator gets the registry it expects.

Today `create` builds an `InstanceProvider` with `MetricRegistry.class` as the type, the `BaseRegistryType` qualifier, and this bean. It then passes the result to `setMetricRegistry`, whose parameter is `Instance`. The provider probably expects the full type of the injection point, `Instance<X>`, and reads the element type from its type argument. If so, a raw class leaves it with nothing to extract, and lookups on the resulting `Instance` do not resolve as intended. The same pattern repeats across the other manual `_Bean` classes in the other packages, so they all need the same fix.

I will wrap the element type as a parameterized `Instance<MetricRegistry>`, using arc's `ParameterizedTypeImpl`. I will not pass a different raw class, because the provider's contract is the injection point type. I will keep the qualifier set, the bean reference and the remaining arguments unchanged. `Instance` is already imported here because `invokeMethod` uses it, so only `ParameterizedTypeImpl` needs importing. A test should check that `MetricDecorator` receives an `Instance` that resolves a `MetricRegistry` carrying the base registry qualifier.